Several list screens still use SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` packages. Their calls go through terse, unclear names such as `J`, `R`, `O`, `n`, `s`, `p`, `C`, `B` and `M`, which makes the paging logic hard to read. This fragment should use the library's `com.scwang.smart.refresh` packages and its named API, like the other list fragments. Pull-to-refresh, load-more, auto-refresh on becoming visible and the "no more data" footer should all behave exactly as they do today.

Today the fragment sets up its `SmartRefreshLayout` in the init path. It turns load-more off, installs a `CustomRefreshHeader` with a light grey colour, and registers a refresh listener that resets `pageIndex` to 1 and loads. It also attaches a `ClassicsFooter` with a zero finish duration, registers a load-more listener that loads whatever page `pageIndex` already points at, and triggers an auto refresh with a delay of 20. The refresh then fires again in two places: when a result with code 23 arrives while the fragment is visible (delay 50), and when the fragment becomes visible after creation (delay 20). Each time the list scrolls to the top first. All of this goes through classes like `com.scwang.smartrefresh.layout.a.j`, `d.c_2` and `d.a`, and through single-letter methods, so the meaning of each call has to be inferred from context.

The fix is to move to the `com.scwang.smart.refresh` packages. The build probably already pulls in the newer artifacts, since sibling fragments are being converted the same way. Each call then becomes its named counterpart: `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setRefreshFooter`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `autoRefresh(int)`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `isLoading` and `setNoMoreData`. On the footer, `w(0)` becomes `setFinishDuration(0)`. I am deliberately doing a one-for-one mapping rather than restructuring the paging code. The goal is identical behaviour, and the other fragments follow the same pattern. I also keep the anonymous listeners fully qualified inline, as the old code did and as the other fragments do, instead of adding more imports.

The risky part is getting the pairs right, because several calls differ only by which indicator they touch. `C()` is the refreshing check and pairs with `s()` (finish refresh). `B()` is the loading check and pairs with `p()` (finish load-more). Swapping either pair would leave a spinner stuck. In the failure callback both branches end their indicator unconditionally. In the success callback each one is guarded by the matching state check. I keep that asymmetry as it is. `J(true/false)` maps to enabling or disabling load-more in the non-empty, empty-first-page, empty-later-page and null-data branches. `M` maps to `setNoMoreData`, which is false when `pageIndex < totalPages` (checked before incrementing) and true otherwise.

Beyond this file, `CustomRefreshHeader` still needs a look. It has to implement the new header interface for `setRefreshHeader` to accept it, and `setHeaderColor` must keep working. Layout XML that names the old `SmartRefreshLayout` class also needs checking. The remaining list fragments and activities on the old packages have to move at the same time, or the build breaks once the old artifact goes away.

The `pageIndex` logic is untouched. The refresh listener still resets to page 1 before loading, so a successful first page replaces the list. Load-more still relies on the previous success having advanced the index. Failures leave the index unchanged so a retry asks for the same page.

A test should pin down the following. Pull-to-refresh ends the refresh indicator and replaces the list with page 1. Load-more appends and ends only the load-more indicator. The footer shows no-more-data on the last page and clears it otherwise. An empty first page shows the no-data view and disables load-more. A failed request ends whichever indicator matches the current page. It is also worth checking that the visibility and result-code-23 paths still scroll to the top and start an auto refresh.